In the quick-notice send list, a news (text) item whose notice has no articles can show stale content. When its row reuses a view from an earlier item, it keeps that item's title, description, picture and click/long-click behaviour. Items without articles should look empty and not react to taps. News rows should also lay out at the list's width like other rows.

When binding a text holder, the code reads `bean.getHandler()`. If `handle.articals` is non-null and non-empty, it takes the first article and sets `dyfm_content_title`, `dyfm_content_tv` and `dyfm_content_iv`, plus click and long-click listeners on `dyfm_content_layout`. Otherwise it does nothing, and the comment even says the views are left as the holder had them. RecyclerView recycles holders, so an item with no articles shows the previous item's article and opens it on tap. The fix is an explicit else branch. It clears both texts, hides the image with GONE, and nulls both listeners. Because the image can now be hidden, the article branch must set it back to VISIBLE before loading `PicUrl`, or a recycled hidden view stays gone. I'm hiding the image rather than passing an empty URL to `setImageUrl`, because I'm not sure how that view handles an empty value. Nulling the listeners is simpler than guarding inside them.

Separately, `onCreateViewHolder` inflates the TYPE_NEWS layout with a null root. That drops the layout params from the item's XML, so the row probably doesn't match the list width. I'll inflate with the parent and attachToRoot false. A test should bind an article item, then rebind the same holder to an empty-article item. It should check that the texts are empty, the image is GONE, and a tap does nothing. Rebinding an article item should make the image visible again.